When the evil wizard summons a ghost hero, the ghost should start invisible and fade back in to its stage tint after a short delay. Today the summon code works on the tint and tween with the wrong field and builder calls, so the fade-in does not happen as the comment describes. The effect needs to work as described.

The comment above this block says the current L value is saved, set to 0, and tweened back to the saved value over 0.35 s after a 0.3 s delay. The code does not match that. It reads and zeroes `L` on the tint colour instead of the alpha component. It builds the tween with `Tween.a(...)` and chains `.d(oldAlpha)` and `.a(0.3f)`. Read as target and delay, those calls are unclear. So the ghost's alpha is probably never set to 0, or the tween goes to the wrong value with no delay. The fix is to use the colour's `a` field. The tween should be built with the readable `Tween.to(...)`, with `.target(oldAlpha)` and `.delay(0.3f)`.

I'm keeping the tween type argument `1`, the 0.35 s duration, the 500 ms pause and the particle events as they are. That `1` selects the alpha channel in the colour tween accessor still needs a check. Other call sites that use the same old shorthand probably need the same rename. A test should check that the tint alpha is 0 right after the summon and returns to the saved alpha once the delay and duration have passed.